The ringtone picker views are hard to follow because the system-ringtone and local-ringtone tabs each have private methods named readIntentState and stopPlayback that share names with private methods in their common base view but do entirely different work. The subclass stopPlayback does not stop playback at all. It wires header clicks in one tab and builds the list in the other. The base class needs comments just to warn readers that both versions run. Rename the subclass methods so their names match what they do. Picker behaviour must stay exactly the same.

In the system-ringtone view, each constructor and onFinishInflate call a private readIntentState. That method inflates the list layout and header, sets the item click listener, calls a private stopPlayback, registers saveReceiver and then loads the cursor rows. Its stopPlayback only attaches DefaultItemClickListener and the other header listeners. The local-ringtone view follows the same pattern: its readIntentState inflates the layout, calls stopPlayback and registers its receiver, and that stopPlayback looks up the ListView and populates ringtones. Meanwhile NewMusicPickerBaseView's constructor calls its own private readIntentState, and its pause() calls its own private stopPlayback. Because all of these are private, nothing overrides anything. The base comments even spell this out, which shows how misleading the shared names are.

The fix is purely a rename. In the system view I call the setup method initPage and the header wiring setHeaderClickListeners. In the local view I call the setup method initPage and the list setup initList. I considered making the base methods protected and overriding them, since the matching names almost suggest that. It would change behaviour, though. The base constructor would then dispatch into subclass code before subclass fields such as saveReceiver are initialised, and pause() would call list-building or listener-wiring code instead of stopping playback. Keeping the methods private and giving them distinct names removes the confusion without changing which code runs.

Along with the method names, I have to update every reference in comments. These include the field comment on saveReceiver, the constructor doc about prefKey, defaultRingtone and currentRingtone, and the destroy() comment about what the cursor and receiver release undoes. The local view needs the same updates at its four call sites. Once no subclass reuses the base names, the two base comments explaining the name collision are no longer needed, so I drop them. The base readIntentState and stopPlayback keep their names because they really do read intent state and stop playback. I still need to search the rest of the project for any other subclass of NewMusicPickerBaseView that reuses these names.

Since behaviour should not change, a test should pin down the existing effects rather than anything new. Tapping the default or silent header in the system tab should still reach its own listener and not onItemClick. The local tab should still populate its list from the inflated ListView. Each view should still register its save receiver, and destroy() should unregister it and close the cursor. Calling pause() on either view should still run the base stopPlayback.